The network timeout constant is named as if it held milliseconds, but it is passed with TimeUnit.SECONDS, so the timeouts really are 60 seconds. The name misleads anyone reading or tuning it. Its name should state the unit it is actually used in.

In the OkHttpClient builder setup, both connectTimeout and readTimeout take TIME_OUT_PERIOD_IN_MILLI (60L) together with TimeUnit.SECONDS. The behaviour is a 60-second timeout, which is probably what was intended. The trouble is that the name claims milliseconds. Someone could "fix" the unit to MILLISECONDS on the strength of that name and end up with a 60 ms timeout that breaks every request.

I could change the unit to match the name and raise the value to 60000. That would keep the behaviour but add a needless conversion. Renaming the constant to TIME_OUT_PERIOD_IN_SECONDS keeps the value and the TimeUnit exactly as they are, so nothing changes at runtime. The constant is private to this file, so both builder calls are its only uses and nothing else needs updating. This is a pure rename, so no test is strictly needed. At most, a test could assert that the built client's connect and read timeouts are 60 seconds.